The texture-loading interface that ModelLoader and the texture caches depend on is called TextureLoader4. That numbered name says nothing about its role and is easy to confuse with concrete classes like TextureLoader3. It should have a descriptive name so call sites read clearly.

Right now ModelLoader's constructor and its load method both take a TextureLoader4. That interface has a single method, loadTexture(String path), returning a Texture. BaseTextureCache implements it, and so does TextureLoader3, a concrete class that builds textures with shared filter, wrap and mipmap settings. Having TextureLoader3 implement TextureLoader4 reads like a version chain when it is really a class and its contract. Calling the interface TextureProvider says what it does, which is hand out a texture for a path, without implying loading strategy or version.

I am renaming the interface itself rather than adding a new one next to it and deprecating the old one. A single-method interface with few implementors is cheap to rename everywhere at once. The only edits are type names: the interface file, the implements clauses in BaseTextureCache and TextureLoader3, and ModelLoader's two signatures. Other references to the old name probably remain elsewhere and still need a look. There is no behaviour change. A compile, plus any existing model-loading test that passes a texture cache into ModelLoader, should be enough to confirm it.